Free users never see an interstitial: the app loads one into its cache and nothing ever shows it. Showing the cached interstitial on the next load is wanted, so that free users see it when the app is in the foreground. No interstitial should appear over another ad. Premium users, consent that does not allow ads, and an empty unit id should still get no ad at all.

Today loadInterstitial returns early for premium users and an empty unit id. In every other case it calls InterstitialAd.load, and the callback puts the result into interstitialCache. Nothing reads that cache back and shows the ad, so the interstitial is fetched and then thrown away. It also ignores the consent setting, so it loads even when consent does not allow ads. I add AdSettings.disabled to the early return. Before loading the next ad, I take interstitialCache.ad. If it is set, nothing else is on screen (AdOverlay.visible is false) and ActivityHolder reports the app in the foreground, I clear the cache first and then show the ad on the current activity. Clearing first means the same ad is never shown twice. I attach a FullScreenCallback that does nothing, so the ad's own callback is there while the app's logic stays out of it.

This keeps showing and loading in one call, so that each trigger shows the previous ad and loads the next. I would rather not add a separate show entry point for callers to wire up. The first call only loads, so the first ad appears on the second trigger. The cast of activity() to android.app.Activity probably needs a check that the holder always returns one. The test should pin this down. A free user opening a playlist twice should see the interstitial unit shown once, alongside the home and playlist native units, and a premium user should see none of them.